The launcher has no working sidebar. Swiping right from the left edge of the desktop should open a side panel of cards, led by the date/clock card, so that glanceable information sits one gesture away. Back should close the panel, and the existing "side bar" setting should decide whether the swipe works.

In Utilities, every sidebar layout flag is false, including IS_CLOCK_SIDEBAR_BUILD. SampleListFragment probably finds no layout to build from, so even with the sliding panel wired in, it would open empty. The comment does not say which flag is used when more than one is set. So I turn on the clock build and leave IS_CLOCK_SIDEBAR_VARIANT, cleanup-first and popular-apps off. That choice takes the clock layout and avoids any doubt about which layout wins. I also reword the comment so the precedence rule and this build's choice are stated where the flags live.

The flag does nothing alone. Launcher has to wrap the drag layer in a SlidingMenu and host the fragment in the menu frame. Opening the panel refreshes the cards, closing it scrolls to the top, and Back closes it. LayoutIds needs the card layouts, and I should check how the fragment reads these flags. A test should pin down two things. With only the clock flag set, the fragment inflates the date/clock card first. With the setting off, the swipe does not open the panel.